The order-signing code still goes through the old text.StringUtils helper to trim the private key and to left-pad the r, s and v parts of the signature. That helper is being phased out, with callers across the app moving to one shared string utility. OrderSigner should move too, so the old helper can be retired. Signatures must stay byte-for-byte identical.

Today OrderSigner hashes the EIP-712 typed data with StructuredDataEncoder. It trims privKeyHex with StringUtils.trim before Numeric.toBigInt builds the ECKeyPair, and it signs the digest with Sign.signMessage, passing false so no second hash is applied. It then builds the signature as "0x" plus r and s, each padded to 64 hex characters, plus v padded to 2. The comment counts that as 0x plus 130 characters, with leading zero bytes kept. The chat screens (SendMessageAction, MessageListItem) are already moving their StringUtils trim, isBlank and contains calls to pe.o_2, and ScreenActions imports pe.o_2 as well. So the plan here is the same: import pe.o_2 and call its trim and padStart with the same arguments. Keeping one string helper is simpler than leaving this file as the last caller of the old one.

The risk sits entirely in semantics. I still need to confirm that pe.o_2.padStart takes the target length first and the string second, as the current calls do. It has to pad on the left with '0' and leave strings that are already long enough untouched. If it did not, an r or s with a leading zero byte would produce a short or corrupted signature. Its trim must also strip the same whitespace from a pasted key.

A test should sign a fixed order with a fixed key and compare the result against a known signature. It should also check that a key wrapped in spaces or a newline gives the same result, and that the output is always 132 characters. Whether text.StringUtils still has any callers left needs a separate look.